In the test base's tab helper, tapping a bottom tab leaves the main pager's page scroll unfinished in Robolectric tests, because no draw pass runs. Pages that a real device would drop once the scroll settles stay around, so tab-switching tests run against an unrealistic pager state.

The tab helper clicks the tab button, idles the main looper for a second, then calls computeScroll once on R.id.main_pager to stand in for the draw pass that never happens under Robolectric. After that it idles again and walks the fragment manager's fragments. One computeScroll only moves the pager to the target page. The pager probably notices the scroll has finished only on a later computeScroll, and that is when it tidies up and removes pages outside its offscreen limit. With a single call, that later step never runs, so pages that should be gone are still there while the loop checks fragments.

I'll call computeScroll twice in a row, just as two draw frames would, and update the comment to say why. Driving more frames through the looper is another option, but with no draw pass that does nothing here. A test should check that after switching tabs, pages far from the selected one no longer appear among the fragments.